In the radio Agora handler, the six-player (ijk) status callbacks never fire. The handler's constructor builds a status listener but never creates a player or registers the listener with one, so state such as LAST_RADIO_STATUS is never updated from playback events. Playback status from the player should reach the handler as intended.

Right now the private constructor of RadioAgoraHandlerImpl creates an anonymous IjkPlayerHandler.IjKPlayerStatusListener and throws it away. The object is built as an expression statement and is never assigned or passed anywhere. Its callbacks, such as onPlaying, log and set LAST_RADIO_STATUS to AGORA_SIXPLAYER_PLAYING, but nothing can reach them. The handler probably expects an ijkPlayerHandler field to exist and be live, yet it stays unassigned in the constructor.

My fix creates the player in the constructor with `new IjkPlayerHandler(ContextHolder.getContext())`, stores it in `ijkPlayerHandler`, and passes the same anonymous listener to `addStatusListener`. The handler is a singleton built without any context argument, so I take the application context from ContextHolder rather than change the constructor signature.

Things I still need to check:
- that the ijkPlayerHandler field is declared in this class or its superclass;
- that ContextHolder is initialized before the singleton is first built, otherwise the player gets a null context.

A test should confirm that a playing event from the player leaves LAST_RADIO_STATUS equal to AGORA_SIXPLAYER_PLAYING.